A knowledge-point test cannot carry the site course and courseware it belongs to. Those two ids are lost whenever a test is passed between screens as a Parcelable. The test-taking and wrong-answer flows also need a consistent way to ask a point's test for its test id, how it is opened, and which business type to report. The point should carry both ids through parceling intact, without shifting any existing field, and answer those three questions from data it already holds.

Today PointTest writes and reads name, id, type, level, desc and title in that fixed order. The class comment warns that the constructor and writeToParcel must agree, or every later field reads the wrong value. There is no field for the website course id or the courseware id, so a point test built from a course page loses its context once it crosses an Intent.

I'll add courseId and cwId as strings. They go after pointTitle in both writeToParcel and the Parcel constructor, so the earlier fields keep their positions, and I'll extend the layout comment to match. writeString and readString handle null, so a test that never had these set still round-trips. I'm naming the course getter getSiteCourseId rather than a plain getter, probably to keep it distinct from other course-id accessors the callers already use. Its comment points back to setCourseId so the pairing is clear. The other three accessors derive from existing state rather than adding fields. The test id is simply pointId. The open type and the business type both come from the existing resolveTypeCode, once as text and once as an int, so they cannot drift apart.

Callers that open tests or report wrong answers still need a look, so that they set and read these values. A test should parcel a fully populated PointTest and read it back, checking every field including the two new ids. It should also do the same with the ids left null. Finally it should assert that getPointOpenType equals the string form of getBizType.